The position chart dialog still points at the old main screen class, DirectionFrequentActivity, in both of its "view finished orders" paths: the footer link and the empty-position footer text. The main screen is now consolidated under a single main activity, and other call sites already target it. This dialog has to follow, so it returns to the right screen and can reach the live main activity to switch its view by mode. Otherwise it stops compiling or silently does nothing.

Today, both click paths in PositionChartDialog (the footView listener and the R.id.empty_foot_text branch of onClick) do the same thing. They call PageNavigator.backTo with DirectionFrequentActivity's simple name, look up the instance in stroke.ActivityRegistry.find under that simple name plus AppGlobals.mainNum, cast it to DirectionFrequentActivity, and if it is non-null, act on it according to mode. Other classes such as TimeTaskAdapter, TaskAdapter, MuscleConvert and OrderModifyMarketFragment are being moved to administrator.decision.efficient.MainActivity. BaseActivity moves off TradeActivity in the same way. The main screen is probably now a single MainActivity, so this dialog's reference is stale.

The fix is to swap the import and every class reference to MainActivity, both the backTo key and the registry key. Changing only the cast would be wrong, because the registry key is built from getSimpleName(). If the key stayed on the old name, the lookup would return null and the mode-dependent action would be skipped without any error. A cast mismatch would throw instead. So the navigation target, the lookup key and the cast must all name MainActivity. The calls made on the instance in the mode branches (not all visible here) still need a look, to confirm MainActivity exposes them. A test should open the dialog, tap each footer with mode 1 and with the other mode, and check that the app lands on MainActivity and that the expected tab or state change happens.